The search submit handler builds an empty Bundle and merges it into the launch intent. Nothing is ever put in that Bundle, so the code is dead and misleading. It should be dropped, and the search screen must still get the query exactly as before.

In onQueryTextSubmit I create a Bundle and never write to it. Then I pick LegacySearchActivity or SearchActivity based on the "use_old_search" preference, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, put the query under the "query" extra, and call putExtras(bundle) with that empty Bundle. Merging an empty Bundle adds nothing and overwrites nothing, so "query" gets through either way. The call only makes a reader wonder what extras were supposed to go in. The simplest fix is to delete the Bundle, its putExtras call and the android.os.Bundle import. I don't want to move the query into the Bundle, because the direct putExtra is already clear.

The activity choice, the flags, startActivity and the collapse of the menu item all stay as they are. The only thing that changes is one empty merge, so a test needs to confirm just two things for both preference values: the started intent targets the right activity, and it carries the submitted text under "query".